The not-signed-today popup builds its XPopup dialog with opaque builder and show calls such as Oooo0oO, Oooo0o, o00oO0O and OoooO00. Nobody can tell what the dialog is configured to do. The same popup setup also appears across other popups. It should read in terms of the library's named options, so the non-dismissible behaviour and the dismissal hook are clear at a glance.

In NotSignedTodayPopup the dialog is built from XPopup.Builder with two false flags, a listener whose onDismiss calls runNextAction(), and NoAnimation, and show() calls OoooO00() on it. From the other popups built the same way, the two flags look like dismissOnTouchOutside and dismissOnBackPressed. The listener setter looks like setPopupCallback and the final call looks like show(). Because the names are unclear, the key behaviour is easy to miss when reading: the user must not be able to tap outside or press back to skip the dialog, and only its dismissal hands control to the next queued action.

I am swapping in the readable names one for one and keeping the same order and arguments, so behaviour should not change. The null-safe call in show() stays as it is. QueueHistoryPopup, AuthenticationPopup, LoginDialog and the other XPopup users need the same renames, or the project will not compile consistently. A test should check that the dialog still ignores outside taps and back presses, and that dismissing it calls runNextAction exactly once.